When the same novel is read on one site and then on another, or as a different kind, its read history is not updated and no new entry is added, so the second read's place is lost. Each site and kind should keep its own history entry with its own place, so a reader can return to where they left off.

Right now addReadHistory decides between update and insert with isReadHistory(book.name), which counts read_history rows by b_name alone. The UPDATE, though, also matches on web_id and b_type. So if a row exists for the same name from another site or kind, the check says "exists", the update matches nothing, and the insert is skipped. The read silently vanishes. The cause is that the existence check and the update disagree on which row they mean.

I'll make isReadHistory take the name, web_id and type and count rows matching b_name, web_id and b_type. Then the check and the update select the same row. I'll pass book.web_id and book.book_read_type, stringified for the query arguments. The other fix would be narrowing the update to b_name, but that would let one site's read overwrite another's row. The behaviour that the update leaves addTime alone is a separate matter and is not touched here. Other callers of isReadHistory, if any, still need a look. Its doc comment saying it matches on name only is now out of date and should be rewritten. A test should read one novel on two sites and expect history rows for both web_ids.